The activities, dialogs and fragments still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In InfoPersonActivity, `mName`, `mPersonImage`, `mInstagram` and `mInfo` are each assigned through an explicit cast: `(TextView)` for the name and info fields, `(ImageView)` for the person image and Instagram icon. The same pattern shows up in LevelsActivity, AddQuestionnaireActivity, FullScreenImageActivity, IntroPage1Fragment, PassLevelDialog and PassLevelRDialog. Since `findViewById` became generic, the return type is inferred from the field being assigned. That makes each cast redundant and flags it as a lint warning. I'm dropping the casts and leaving the calls as they are. Rewriting everything to view binding would be a bigger change than this cleanup needs.

The edge case is a field declared as a supertype, or code relying on the cast to narrow the type. Inference only resolves to the declared field type, so each declaration still needs a look. The compile SDK probably also needs checking, because it has to be recent enough for the generic signature. Dialog and fragment lookups (`dialog.findViewById`, `rootView.findViewById`) get the same treatment. A passing build and unchanged screens are the real check. No new test logic is needed.